Each route test (BA, ISO metric, pipe threads, and the UN, UNJ and Whitworth tests) carries its own copies of the same steps: pressing a main-menu button by its text, picking a list row, typing into a field, reading a line's text, and entering wire readings and asking for the print. The BA test even borrows its menu click from the ISO metric test. These copies drift apart, and a fix to one misses the others. All the route tests should share one set of steps, so each test reads as its thread checks and nothing else.

Right now BaRouteTest builds its route by hand. pickBa starts Nimrod_Main_Menu with Robolectric.setupActivity, clicks "BA" through IsoMetricTest.clickText, casts the filter to an EditText to type the number, clicks row 0 through shadowOf, and moves on with Route.next. It also has its own private text helper, which trims, and a private wiresAndPrint that clicks btnWireInput, types "0.55", accepts, asserts the max and min readings, then prints, checks that the sheet contains the max reading and that btnClose is visible. IsoMetricTest, InchRoute and PipeThreadsTest each have their own near-copies: clickText, press, tapRow, pick, text, shown, inches, and separate wiresAndPrint versions with different signatures.

The problem is duplication, not behaviour. The same steps written four ways means a change to, say, how a row is clicked has to be made in every file. BA also depends on another test class for a button click. I'm moving these steps into Route, which already holds next, click and printSheet, and the test files will call them from there. In this file, that means Route.menu for the menu-to-list hop, Route.type for the filter, Route.pick for the first row, Route.text as a static import, and Route.wiresAndPrint taking the results screen and the wire size.

I'm not making the shared wire step take the expected readings, as this file's version does. Each family checks its readings differently. ISO parses the mm value with shown, the inch tests parse a double and compare within a tolerance, and BA compares whole strings. So the shared step only drives the screens and the print, and it returns the Display_Wire_Readings screen. The BA tests then assert "6.179 mm"/"6.079 mm" and "6.329 mm"/"6.179 mm" against maxWireRdgTV and minWireRdgTV themselves, and the formula comment stays next to the numbers it explains. I still need to check that the shared step keeps the btnClose visibility check. The sheet-contains-max check has no expected value to work with once the readings leave the signature, so I'll look at whether Route's version checks the sheet some other way.

One edge case is trimming. The private text helper here trims, but the shared text probably doesn't, since InchRoute's copy returned the raw string. Most BA lines compare fine either way. The minor-diameter lines in the second test probably carry trailing whitespace, so I'll trim those explicitly rather than change what text returns for every other caller. The filter wait in pickBa stays local: it polls up to 200 times, sleeping 10 ms and idling the main looper, until the row count moves off 13. That is BA-specific, because the filter queries on another thread. For picking a row, the shared pick needs two forms. One takes the first row, which is what BA wants after filtering. The other matches a column value, which is what InchRoute's designation lookup and IsoMetricTest's diameter/pitch lookup need.

Other files change with this. IsoMetricTest loses clickText, tapRow, shown and its wiresAndPrint, and takes shown and text from Route. InchRoute shrinks to the inch-only steps (listed, typed, ticking results in inches) built on Route.pick and Route.typed. PipeThreadsTest switches its open calls to Route.press. Once pickBa and the wire step go through Route and the private text helper is gone, the BA file can drop its Activity, View, EditText, TextView and Robolectric imports.

These are test-only refactors, so the proof is that every route test keeps passing with the same expected values. In this file that means 13 unfiltered BA rows, the filtered first row reaching Ext_Int_Select, and the effective, major and minor limits and wire readings as asserted. If any test fails after the move, it points at a shared step that behaves differently from the copy it replaced, most likely trimming or which row gets clicked.